The app passes two different session credentials: some screens, such as cancelling a partial payment order, use a second oauth code rather than the main one. Every request should send the single main session oauth code, so all screens authenticate the same way.

Right now `loadIfVisible` in the partial-payment fragment sets the loading subtitle and calls `cancelPartOrder` with `UserSession.getOauthCode2()` and `accountId`. The same second accessor turns up elsewhere too. In the order adapter it feeds `accountPay`, `deleteSolutionCart` and the TreeMap params for delete, confirm and update order. It also appears in the customization activity's solution and cart calls, the member packs ticket query, the pay-success screen's recommendation and pay-fee requests, and a cart test fixture. I want one session token used everywhere. The straightforward fix is to swap each call site to `UserSession.getOauthCode()`. Nothing about the surrounding request shape or response handling needs to change.

Other call sites probably still use the second accessor, so I will search the whole project for `getOauthCode2` and convert every one. Once nothing calls it, I can decide whether to keep the accessor. Tests should check that the oauth code sent with cancelPartOrder and the other requests equals the main session code. The fixture that inserts cart items through `insertCart` also needs to send that same code.